The group-buy product detail screen is hard to read and easy to break. The size picker is configured with a bare number whose meaning isn't stated, and several locals and a parameter carry vague names such as `s`, `diff` and `mHeaderHeight_px`. The last of these sounds like the header height when it is really the scroll fade distance. Similar magic numbers and unclear names appear on the login, shop-list and scan-based screens. The code should state its intent by name. Nothing users see should change: countdowns, header fading and scan results must behave exactly as they do now.

Today the activity creates a `ProductDetailSizePop` up front and calls `setType(4)`. A second `setType(4)` sits in the branch that rebuilds the pop when it is null. The only hint that 4 means the group-buy mode is the surrounding context. The seconds string is called `s` in both countdown formatters, the one that sets `hourTv`/`minuteTv`/`secondTv` and the one that builds the "剩余…" text. The remaining-time helper stores `endTime - currentTime` in `diff` only to return it. `updateHeaderAlpha` takes a `float mHeaderHeight_px`. That name suggests a member field and the header height, but the comment describes it as the fade distance that `dy` is divided by.

The problem is readability, not behaviour. A reader of `setType(4)` has to open the pop class to learn what 4 selects, and a future change to the pop's type values could silently desynchronise these two call sites. I'll point both at a named constant on `ProductDetailSizePop`, `TYPE_POP_GROUP_BUY`, so the meaning lives in one place. That constant must resolve to exactly the value 4 the pop already treats as group-buy. I still need to check the pop's internal comparisons so they use the same value and nothing shifts. The same approach fits elsewhere. Scan screens compare against a literal 1000 request code and read the literal "RESULT_KEY_CODE_CONTENT" key, and they can use names owned by `ScanCodeActivity`. The login screen passes a bare 0 to `MainActivity.startAction`, which a `MainActivity` page constant can replace. The constants have to equal the old literals, or results would stop routing.

For the locals I'll rename rather than restructure. `s` becomes `strSecond` to match `strHour`/`strMinute`. The throwaway `diff` goes away in favour of returning the subtraction directly. The redundant `String s = "";` initialisation before reassignment can collapse into one declaration. The parameter becomes `fadeDistance`. The two countdown formatters duplicate the same hour/minute/second padding logic. Merging them would be tidier, but it widens a purely cosmetic change and risks altering formatting, so I'm leaving that for separate work.

Edge cases are about staying identical. The padding still prepends "0" only when a component is below 10. The expired branch still yields "已结束". The alpha calculation still takes `Math.abs` of both operands and truncates through the `int` cast. Renaming a parameter affects no caller, because Java passes arguments by position. In the shop-list listener, renaming `onShare`'s second parameter to `extraPrice` only labels what the value already is.

A test should pin that the picker created in both places reports the group-buy type, matching the old value 4. It should check that a one-minute remaining time renders as "剩余00:01:00" and an expired one as "已结束". It should also check the documented alpha example, where dy of 25 over a fade distance of 100 gives 63.